The flight results screen no longer builds. Its activity still refers to view IDs that the results layout has since renamed, to helper and dialog classes that have moved or been renamed, and to several short method names that no longer resolve on the animation view, the fragment transaction, the recycler view and the list utilities. The callbacks it overrides from the expiration contract also carry old names. The screen should compile against the current layout and library APIs and behave exactly as before. That covers the loading animation, empty, filter and no-internet states, throttled buttons, sort and quick filter, and the dialogs.

Today the activity binds to IDs such as lottieProgressBar, layoutFilterSort, layoutNoInternet, layoutEmptyResult, linearLayoutEmptyQuickFilter, linearLayoutDeparture, containerQuickFilter and layoutRoot. The results layout now generates different names: loadingView, sortBinding, pagerBinding, filterBinding, rightLayout, leftLayout, frameLayout and contentLayout. Inside the included layouts the names differ too. The sort button is statusBadge with an imageView check mark, the caption is textLabel, and the retry text is titleText with detailText and subtitleText. The other list screens in this round get the same kind of renaming, so this is a mechanical realignment and not a redesign. I need to map each old reference to its new counterpart by role, not by guesswork. The booking, change-depart, sort, filter and retry buttons must keep their BookingClickListener, ChangeDepartClickListener, SortClickListener, FilterClickListener and RetryClickListener wrappers with the same 1_000L throttle.

The second group is calls whose names are unclear and no longer resolve. On the transaction, s and k stand where replace and commitAllowingStateLoss belong. On the animation view, j, t, h and g stand for cancelAnimation, playAnimation, addAnimatorUpdateListener and addAnimatorListener. On the recycler, v1 stands for scrollToPosition. The helper n_2.l0 wraps the flight list. I'll use the plain public APIs throughout, and a plain toList() on the item list, which lets the kotlin.collections.core.n_2 import go.

Then there are the moved or renamed collaborators. DialogConfig.ButtonType becomes HypermediaContract.SignFilter, keeping NEGATIVE_AND_POSITIVE and POSITIVE_ONLY. MaintenanceModeDialog.newInstance becomes create, MainActivity.openWithTab becomes startWithTab, and FlightCompleteDataActivity.start becomes launch. TOSActivity.launchWithAnalytics now takes a parameter named analyticType. FlightSortBottomSheet builds through create and takes setOnSortSelectedListener. The quick filter fragment exposes listener as a property. showSlideDown is now called as an extension on the view. The expiration callbacks I override are now named onExpired and onExpiredInBackground. They should still forward to handlePrimaryAction and handleSecondaryAction unchanged.

A few spots need more than renaming. Inside the sort sheet's apply block and anonymous listener, a bare binding would probably resolve to the sheet's own binding, not the activity's. So the scroll back to position 0 after a sort has to be qualified with this@FlightListActivity. Otherwise it compiles and silently scrolls the wrong thing. The quick filter fragment's setFilters probably wants a non-null list now, while showQuickFilters still receives a nullable one, so I'll pass filters.orEmpty(). That turns a null into an empty filter row rather than skipping the call, which seems acceptable, but it's worth a look.

The animation choreography must stay untouched. hideWarning still loops frames 45 to 134 with an infinite repeat count. hideSearchResult sets repeatCount to 0, raises the max frame to 180, registers the activity as animator listener and reports the current frame to the presenter. setSortEnabled still shows the view before the try block, plays the animation, and hides the view again on failure after recording to Crashlytics. Empty, filter-badge and no-internet states keep toggling the same logical views.

The first check is that the module compiles. Beyond that, a UI test should pin down five things. Choosing a sort option scrolls the results list back to position 0 and calls selectSortOption. Each button still triggers its action after the throttle. The no-internet state shows both error strings and hides the list. The quick filter listener is reattached after recreation, since a restored fragment has no link to the new activity instance. The loading animation goes through the loop, then the end, then showLoadingAnimation. Whatever else referenced the old layout IDs probably still needs a look.